The Launcher's dump of an activity's visible text indents each line by how deep its view sits in the hierarchy. With deep layouts the text drifts far to the right and is hard to scan. Print every visible text at one fixed, shallow indent instead.

Right now the Launcher waits about three seconds, prints the activity's simple name, then walks the decor view recursively. It skips any view that is not VISIBLE and prints the text of each TextView whose text is non-empty. Each nested ViewGroup adds two more spaces to the indent. Nesting depth in these screens is mostly layout wrappers, not meaningful structure, so the indent says little and pushes the labels a long way right. What I want is a flat list under the "==" header line.

The simplest fix is to drop the indent parameter from print and always prefix the text with two spaces. The recursion, the visibility cutoff, which means a hidden parent still hides its whole subtree, and the empty-text filter stay as they are. This is only a debugging aid beside the tests, so nothing asserts on its output. The one thing to check is that the header line is still followed by one text per line, each indented by two spaces.